Several places in the code repeat the same small pieces of logic by hand. One is moving a float value from a start toward an end by a fraction, offset from a base. Another is building the middle part of a toString with a value, a label, an int and the next label. These should live in one shared spot, so every caller computes and formats them the same way and the duplication goes away.

ReaderUtils is a Kotlin object of static helpers, and its tail holds reader-related ones like getMdlId, which delegates to getEventTag. Other code probably repeats two small patterns inline. One is an interpolation of the form (end - start) * fraction + base. The other is a StringBuilder chain that appends a nullable value, a label, an int and a following label. I'll add both here as @JvmStatic functions, so Java callers can use them without going through INSTANCE. I'll also add a comment that separates them from the reader helpers. The parameter order, end before start and base last, follows the expression and has to stay that way. The builder helper returns the same builder so callers can keep chaining.

StringBuilder.append(null as String?) writes "null". That matches what the inline chains did, so nullable parameters keep that behaviour. A related join helper for two-int toStrings goes into StringConcat next to appendAndBuild. The call sites probably still need to be switched over to the new helpers. Tests should pin down scaleOffset for fraction 0, 1 and an in-between value with a nonzero base. They should also check that appendWithInt produces the exact appended text, "null" for a null input, and the same builder instance.